When the bind-third screen is opened to change the account's phone number, its title still shows the text for the ordinary bind flow. In that mode the title should read the same as the phone entry on the safety settings screen, so users know which action they are doing.

The activity sets its navigator and then wires click handlers on the binding, but it never touches the title. So labelBottom keeps whatever text the layout gives it, and that text names the bind mode. The screen is reused for the change-phone flow, and the mode comes in through the intent under KEY_FOR_REQ_TYPE. When that value is TYPE_FOR_CHANGE_PHONE, the title should be overridden.

I read the extra with a default of -1 so a missing extra keeps the layout text, and I only change the label in the change-phone case. For the text I reuse SafeActi.ITEM_PHONE instead of adding a new string, so it always matches the entry on the safety screen. That needs the SafeActi import. I should check that the safety screen really passes TYPE_FOR_CHANGE_PHONE when it launches this activity. A test should open the activity with and without that extra and check labelBottom's text in each case.